The home train search page has no way to open the train list for the search the user has just built. Tapping search should open the query result screen and carry both the train query (stations, student fare, high-speed-only choice) and the station keyword query the page was editing. Without this, the search page is a dead end and its flow cannot be tested.

Today TrainNavigator has class-name constants and helpers for seat selection, order pay, order detail and others. Each helper builds an Intent with setClassName and passes it to start or startForResult. There is nothing for the query result screen, so the search fragment has no entry point to hand off to. I'll add a QUERY_RESULT constant naming com.zt.train.activity.QueryResultActivity. I'll also add a static openTrainList(Context, TrainQuery, KeywordQuery) that sets that class name, puts the TrainQuery under "trainQuery" and the KeywordQuery under "keywordQuery", and goes through the existing start. I'm following the existing helpers so the search page doesn't build intents itself. A plain start is enough, since the search page probably doesn't need a result back. That needs the KeywordQuery import, and the search button handler in HomeTrainQueryFragmentV1 has to call the new method.

The extra keys are a contract with QueryResultActivity, so it still needs a look to confirm it reads those exact names. A Robolectric test should start from a stored last search. It should swap stations, tick student and tap search, then pin the started component's class name. It should also read the "trainQuery" extra and check the swapped from/to names, student set and gaotie unset.